Local variables across the sensing code carry misleading names. In StateManager's notification loop, a method-local Handler is named mHandler, which by the project's convention marks a class field. Readers can take it for shared state. The names should say what the values are, with no change in behaviour.

In StateManager, the method that notifies listeners of a given type walks the listener list with an iterator. It declares a local Handler called mHandler. For each listener that passes the null check, it builds a new Handler on that listener's Looper and posts a NotificationTask carrying the listener and the shared data. The m prefix is used elsewhere for fields such as mListeners, so a reader can think the Handler is kept between calls or shared across threads, when it is really local to the method and reassigned on each loop pass.

I rename it to handler and keep the declaration outside the loop as it is. The same cleanup belongs in SensingPusher and ContextPusher, where anonymous runnables also declare a local mHandler. Nearby vague names are worth fixing in the same pass: doIt, so, nCols, and bare s or i parameters. This is a pure rename, so nothing behavioural needs a new test. The existing notification tests should still pass, confirming that each listener still gets the task on its own Looper.